The share screen's setup code holds the launching intent in a temporary variable and needs an extra import just for that. We want it tidied to match the rest of the code base's style, with the text on the share screen unchanged.

Today `initView` calls `super.initView()`, stores `getIntent()` in a local `Intent`, and then fills the `tv_share` TextView with three string extras, "vom_name", "vod_blurd" and "vod_class", joined by blank lines. The local variable exists only to be read three times, and it is the sole reason `android.content.Intent` is imported. I plan to call `getIntent()` directly at each use and drop the import. I am not pulling the extras into named locals or a helper, because that would add more ceremony than it removes for a one-statement method.

The behaviour should be identical. `getIntent()` returns the same Intent each time within `initView`, so the concatenated text, including the literal "null" for a missing extra, does not change. The extra keys stay exactly as they are. Whether "vom_name" matches what the sender puts in still needs a separate look. The wider tidy-up probably touches other files too. A test only needs to confirm that the TextView shows the three extras in order, separated by blank lines.